The test setup in AccountVaultTest finds the page's WebView by walking the whole window decor tree and taking the first WebView it hits. An update screen can now be drawn over the page, and the screen may hold views of its own, so "first WebView anywhere" no longer reliably means the app's page. The setup should grab the page view from the place the activity actually puts it, and it should match how MainActivityTest does the same job. That way bridge and notice tests keep talking to the real page.

Right now setUp calls a private recursive helper, find, on controller.get().getWindow().getDecorView(). It returns the first WebView in a depth-first walk. That worked while the page was the only interesting view. Now the activity's root also holds update screens layered over the page. The AndroidUpdates test builds one of these with a language chooser inside a FrameLayout. A depth-first search tied to tree order is fragile, and it hides which view it actually picked.

I'll take the structure as given. The page is the first child of the activity's root, and that root is the first child of android.R.id.content. So I cast down the path of getChildAt(0) twice and end with a WebView cast. If the layout ever changes, the casts fail loudly with a ClassCastException instead of quietly handing back the wrong view. That is better for a test. I add a short comment saying the update screens sit on top, so the hardcoded index makes sense. With the helper gone, the fully qualified android.view.View and ViewGroup references go too. I import ViewGroup, and I also import Callable so that until's signature is shorter. The method's behavior stays the same.

MainActivityTest has the same copy of find, so I make the identical change there and drop its unused View import. I won't add a test just for the lookup. The existing bridge tests, which prompt through this WebView, already show whether the right view was picked. One thing to check is whether MainActivity really adds the page as child 0 of its root before any update overlay. Otherwise every test fails at the cast.